The episode, grid and media-row item renderers take their items as an untyped list and cast each element to MediaRow when drawing it. A wrong element only fails at runtime with a ClassCastException. The renderers should require rows to be MediaRow when they are built, so mistakes are caught at compile time.

EpisodeItemContent keeps its items as List<Any?>. In invoke it reads items[index] and casts it with "as MediaRow". A comment next to the cast already warns that any other element type throws a ClassCastException. GridItemContent and MediaRowItemContent use the same pattern. The cast is the only thing holding the contract together. Nothing stops a caller from passing a mixed or nullable list, and the failure only shows up during composition. I'd rather state the element type in the constructor than keep the cast and add a runtime check or a safe cast with a fallback. A safe cast would hide bad input as blank rows.

So I'm changing the items parameter to List<MediaRow> in all three classes and indexing directly, with no cast. The comments about the cast go too. The rest of invoke is unaffected, because it already treats the element as a MediaRow. The places that build these classes still need a look. Any that pass an untyped list will stop compiling and must supply a correctly typed one. There is no new runtime behaviour to test. The compiler is what enforces the contract now, and an existing render test for each class should still pass.